When a playlist load ends early because the loader is already finished, nothing is built, yet the status stays at LOADING. The "not loaded" broadcast then reports LOADING, as if work were still under way. Listeners cannot tell this failure apart from a load in progress. That case should report ERROR_LOADING. A cancelled load should still leave LOADING in place. The audio service should be told about a loaded playlist by the same code that sends the "loaded" broadcast, so the two always happen together.

Right now `loadPlaylist` returns early, without building, when `playlistLoader.isCancelled()` or `isFinished()` is true. Neither case sets a status, so LOADING stays. The caller then sends `broadcastPlaylistNotLoaded` with a status extra that can still read LOADING. For the finished case that is wrong: no further work will come. I want that path to set ERROR_LOADING. The cancelled path stays as it is, because cancellation is deliberate and probably handled on its own path.

Since the early-return condition joins both cases, the simplest fix is a check inside it for `!playlistLoader.isCancelled()` before setting ERROR_LOADING. A loader that is both cancelled and finished is then treated as cancelled. Splitting the condition into two branches would also work, but it would repeat the return.

I am also moving `AudioService.onPlaylistLoaded(playlist)` out of the try block in `loadPlaylist` and into the caller, just before `broadcastPlaylistLoaded`. That way the service notification and the "loaded" broadcast share the same non-null check. I still need to look at the rest of `loadPlaylist` to confirm that every non-null return is also a successful load. The javadoc and the comment next to `broadcastPlaylistNotLoaded` have to change so they no longer say the finished case keeps LOADING.

A test should pin down three things. A finished loader gives a null playlist and ERROR_LOADING in the broadcast. A cancelled loader keeps LOADING. A successful build sets FRESH and calls `onPlaylistLoaded` exactly once, together with the loaded broadcast.